Looking up which employees are in a map area, a building, or a floor sometimes returns people who are actually somewhere else. This happens when one ID is a prefix of another, for example area "12" picking up employees from area "123", or floor "1" picking up floor "10". Each query should return only the employees whose cached position belongs exactly to the requested area, building, or floor.

`getAllEmployeeInMaparea`, `getAllEmployeeInBuilding` and `getAllEmployeeInFloor` build a pattern from a key prefix and an ID, pass it to `redisService.scanKeys`, and then collect employees from the keys that come back. Right now the ID is followed directly by "*". Any key whose ID segment merely starts with the requested ID therefore matches. The floor lookup already puts ":" between building and floor, so the keys are colon-delimited. The bug is only the missing delimiter after the last ID segment.

The fix is to end each pattern with ":*" so the glob has to cross the segment boundary. I prefer this to filtering the scanned keys afterwards in Java because it keeps the scan narrow and matches the key layout. One edge case needs checking: the writers have to put a ":" and at least one more segment after the ID. If any key ends exactly at the ID, ":*" would no longer match it, and I still need to confirm how these keys are written. A test should seed keys for IDs "1" and "10" and assert that querying "1" returns only the first.